The drawing surface wrapper (Painter) has no way to fill the whole image with one colour, ignoring the current transform and clip, the way .NET's Graphics.Clear does. It also cannot draw an image opened from a stream into a target rectangle, scaled to fit. Ported rendering code needs both to produce the same output as the .NET original.

Painter wraps a java.awt Graphics2D. Today it offers fills and a composite swap, but nothing equivalent to Graphics.Clear. A plain fill with the current state would be distorted by whatever transform and clip are active, and it would blend with the existing pixels instead of replacing them. So clear saves the composite, transform and clip. It then resets to an identity transform and no clip, switches to AlphaComposite.Src so alpha is written and not blended, and fills the device configuration's bounds with the colour. Finally it restores all three. The bounds for the fill probably match the backing image, but that should be checked for the image-backed graphics this class wraps. Color2 is converted with toAwtColor.

For drawImage I take the new ImageReader, which already holds the decoded BufferedImage, and hand it to Graphics2D.drawImage with a width and height so the image is scaled to the rectangle. A null observer is fine because the image is fully decoded. Tests should pin down a few things. After a translated or clipped clear, every pixel carries the colour, including any transparency in it. Transform and clip are back to their earlier values afterwards. A drawn image fills exactly the target rectangle.